The keyword-suggestion callback in the location picker is hard to follow. Every read or write of the activity's state goes through numbered static helpers, so you cannot tell from the code which list it fills, which flag it sets, or which view it shows. We want this code, and the other inner helpers of the location picker, to say plainly what they touch. Behaviour must stay exactly as it is: the page cap, the empty and bottom views, the keyword-data flag, and the loading indicator. This matters because this paging logic is subtle and people need to review it safely.

For each suggestion it receives, the processor reads the title, address and coordinates. It appends a PoiInfo to the owner's list while the list is smaller than Math.min(200, resultObject.count). If the list is not smaller, it does one of two things. When the list holds exactly one entry, it shows the empty view. Otherwise it sets the "already at bottom" flag, which the scroll listener reads, and shows the bottom view. After the loop it marks the list as keyword data, refreshes the recycler view, shows the empty view again if only one entry remains, and hides the bottom loading animation. Every one of those steps is an opaque call such as access$1600, access$802 or access$2600. The reader has to work out what each one means from the surrounding comments.

I want to replace each helper with the member it stands for: the address item list, the bottom-reached flag, the suggestion-data flag, and the methods that show the empty view, show the bottom view, update the recycler data and hide the bottom loading animation. This only compiles if those members are reachable from the inner classes. I still need to check their visibility in the activity. The same rewrite has to go through the sibling helpers that share this state: the suggestion listener, the scroll listener, the adapter refresher, its click listener and the text watcher's refresh runnable. Otherwise half the code uses readable names and half doesn't. Some comments still refer to helpers by number, for example "access$800" and "calling access$2000 first". Those need a look so they match the new names.

A test should confirm that nothing changes in behaviour. With count 35, the list should stop growing at 35 entries. With count 500, it should stop at 200. The bottom-reached flag should be set only when the cap is hit and the list does not hold exactly one entry. A single-entry list should trigger the empty view. The keyword-data flag should end up true, and the bottom loading animation should always be hidden.